The panel placement in this content lambda goes through opaque alignment constants, pi.a_2.Z and pi.a_2.c0, so a reader cannot tell where the primary and secondary panels sit in their box. The alignments should be named so the layout can be read and checked.

Right now ContentLambda2 aligns the panel inside its box with boxScope.a. It applies pi.a_2.Z when state.isPrimary is true and pi.a_2.c0 otherwise. The constant names say nothing about the placement. I'm replacing them with androidx.compose.ui.Alignment.Center for the primary panel and Alignment.BottomCenter for the other one. That matches how these same constants read elsewhere: Z stands for Center where other code uses it as a label alignment, and c0 stands for BottomCenter where it pins a gradient. Everything around the alignment stays as it is, including the group keys, the 480 and 507 arguments to c_2.i, and the handler cast.

I could keep the pi.a_2 fields and add comments, but using the named Alignment values directly is clearer and matches the rest of the sweep. Each letter needs its meaning confirmed before I swap it. That means checking what pi.a_2 actually defines, not going by the names. A test, probably a screenshot or layout test, should show the primary panel centered and the non-primary panel sitting at the bottom center, the same as before.